The default provider backed by the main looper should implement the ad-loading interface directly. `loadAds` should give callers a main-thread execution context they can post work to, not a bare result holder. Callers then get a main-thread context without a separate provider abstraction.

Today `DefaultServiceProvider` implements `ServiceProvider`. Its `loadAds` returns an `AdResult`, built as a `ResultHolder` that wraps `AsyncHandlers.create(mainLooper)`. When the main looper is absent it fails loudly instead. The `AdLoadable` interface is changing so that `loadAds` returns `MainContext`, and this class has to follow. Otherwise it no longer satisfies the contract its callers are moving to.

I'll switch the implemented interface to `AdLoadable` and return a `HandlerMainContext` wrapping `MainHandlerFactory.asyncHandler(mainLooper)`. The handler stays bound to the main looper, so posted work still runs on the main thread. The null-looper branch keeps failing loudly, and the reflection exceptions still propagate as the interface documents. `getTag` keeps its override. Remaining `ServiceProvider` references and any callers expecting `AdResult` probably need updating, and I still need to check them. A test should confirm that work posted through the returned context runs on the main looper, and that the no-looper case still fails rather than returning a context.